The comic pager adapter drives Fresco image loading through short, meaningless names: single-letter builder and pipeline methods, letter-named types, and a controller-builder factory reached through an unclear class under com.arcsoft.hpay100. The code is nearly unreadable, and it breaks whenever those names don't line up with the Fresco library the app actually builds against. I want page loading written against Fresco's normal public API, with exactly the same behaviour. That keeps the reader maintainable and keeps it consistent with the other image-loading code in the app.

For each page, the adapter builds an ImageRequest from bean.imgurl and gets the pipeline from the pipeline factory. It prefetches the request to disk cache and fetches the decoded image. It subscribes a BitmapImageListener to that data source on the UI-thread immediate executor. Then it builds a drawee controller from the request, the PageLoadingListener callback and pageView's old controller, with tap-to-retry off, and sets that controller on pageView. All of this is written as calls like a(...).g(), m_2.a().c(), pipeline.b and dataSource.a. The controller chain also needs four nested casts, because each setter in that form returns a base type.

I'll keep the same sequence and map each call to its named Fresco equivalent. That means newBuilderWithSource and build for the request, and ImagePipelineFactory.getInstance().getImagePipeline() for the pipeline. The cache and fetch calls become prefetchToDiskCache and fetchDecodedImage, the subscription becomes subscribe with UiThreadImmediateExecutorService.getInstance(), and the controller builder comes from Fresco.newDraweeControllerBuilder(). The casts go away because PipelineDraweeControllerBuilder's setters return the builder itself. pageView.b() becomes getController(), and f() becomes build(). I'm deliberately not changing the order of the calls or the tap-to-retry setting: the prefetch still runs before the decoded fetch, and the old controller is still handed over so it can be reused.

This only compiles if the types around it line up. BitmapImageListener has to extend BaseBitmapDataSubscriber, and its onFailureImpl must take a DataSource of CloseableReference<CloseableImage>. AutoTryLoadingImage and ReaderPagerAdapter use the same pattern and need the same rewrite. FrescoInitUtils has to call Fresco.initialize with an ImagePipelineConfig, so the same builder factory is actually set up. I still need to check that PageLoadingListener implements ControllerListener, since setControllerListener requires it. A test should check that a page fetch prefetches to disk and subscribes on the UI executor. It should also check that the controller gets the previous controller and has tap-to-retry disabled, and that the callback fires on success and on failure.